DialogUtils compares against bare numbers in a few places. The varargs showConfirmDialog checks the dialog type against 1 and 2 rather than the named type constants. The settings shortcut compares the SDK level to 10. setCancelable is passed a redundant ternary. A warning comment exists only to keep these literals in step. The logic should read clearly, and the type values should be free to change without silently breaking the button mapping. Behaviour must stay the same.

Today the varargs showConfirmDialog converts types[0] with Utils.convertToInt and picks confirm/cancel when it equals 1 and go-on/dial when it equals 2. Those numbers duplicate CONFIRMDIALOG_TYPE_YESNO and CONFIRMDIALOG_TYPE_YESDIAL. That is why the constants carry a comment warning that changing them breaks the mapping. Comparing against the constants themselves removes the coupling, so the warning can go. The settings branch uses SDK_INT > 10, which means API 11 and up. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the exact bound and the existing comment about API 11 versus 10 stays accurate. I deliberately keep the strict ">" rather than switching to ">= HONEYCOMB", so the comparison stays the same. The cancelable call passes "listener == null ? true : false", which is just "listener == null".

All three edits are meant to leave behaviour unchanged. Callers that pass the literal 1 or 2, or a string that converts to those values, still get the same buttons. Other or missing values still fall through to the defaults. The same literal-to-VERSION_CODES cleanup applies to the web view and JS interaction classes. A test should pin down that type 1 yields confirm/cancel, type 2 yields go-on/dial, and that the dialog is cancelable only when no listener is given.